The key-driven launcher (Start) cannot be used to explore the live screen. On a machine where ObjectBox's native library doesn't load, the live screen has no channels. Arrow keys that no view handles do nothing, so focus never moves the way it would on a real TV. Walking far down a list also means typing the same key many times. I want three things. The run should still show the live screen's channels when the store can't open, and say so when that happens. Unhandled arrow keys should move focus the way a window does. A key should be able to repeat N times in one step, like a held key.

Today `run()` switches the instrumentation out of touch mode, builds `MainActivity`, and then walks the key list. For each key it turns `"KEYCODE_" + key` into a code and sends one ACTION_DOWN and one ACTION_UP. They go to the latest showing dialog, or else to the activity, and the return value of `dispatchKeyEvent` is thrown away. Under Robolectric nothing plays the part of the real window's fallback. On a device, an arrow key that no view consumes is turned into a focus search by the view root. Here such a key simply vanishes, so D-pad navigation between lists stalls.

For the arrows, I'll keep what `dispatchKeyEvent` returns. When an ACTION_DOWN comes back unhandled, I'll run a small `moveFocus` step on the decor view of whichever window got the key. It maps the four DPAD codes to `View.FOCUS_*` directions, finds the focused view, and calls `focusSearch` from it. If a view comes back, it calls `requestFocus` with that direction. Other keys map to direction 0 and do nothing, and so does a window with no focused view. I'll do this only on down events, so each press moves focus once.

For repeats, I'll accept a suffix such as `DPAD_DOWNx5`. The pattern `.+x\d+` is tested on the whole token, and the count is read after the last `x`. The code name is everything before that `x`, but only when the count is above 1. That way a bare key, or a count of 1, behaves exactly as before. The dispatch loop then runs `times * 2` events, alternating DOWN and UP. `settle()` and the screenshot still happen once per token, as one step. The dialog is still chosen once per token, before any of its events are sent.

For the store, I'll ask `FixedChannels.whereObjectBoxCantLoad()` before the activity is built, because the repository provider has to be swapped before the live screen asks for it. When it returns true I'll print a line saying the channels come from the server without the store. A test should check a few things. A repeated arrow moves focus N rows. An unhandled arrow inside a dialog moves focus within the dialog's own window. Plain tokens produce the same events as before.